The engine calls into the store through JNI on its GL thread, yet the start example and the store tests drive the purchase layout directly on the test's main thread. They work against an API the engine never touches, and they would miss any threading fault. The example and tests should make the engine's calls the way the engine does, from a thread of their own, and still show the URL the store loaded.

Today StartExample sets the session key, then calls setWebViewMargins, setIsVisible and initializeWeb on the PurchaseLayout it gets from getPurchaseLayout(), all on the test thread, which is the Robolectric main looper. That skips the real path. The engine reaches GameInstance through static entry points on its GL thread, and those entry points hand each call to the UI thread. GameInstance is gaining those static methods: setWebViewMargins, setIsVisible, initializeWeb, webviewGoHome, webViewLoadURL and the store messages. The first five post through runOnUIThread; the store messages go through sendToStore. The example should call them instead of the layout.

I run the engine's part on a new thread named "GLThread" and join it, then idle the main looper so the posted runnables run. Only after that do I read the WebView's last loaded URL. Calling the statics from the test thread itself would look simpler, but it would hide whether the hand-off really works off the UI thread. The session key is set on that same thread, as the engine would set it. openTheStore now declares InterruptedException because of the join. StoreTestBase gets a shared onGLThread helper that throws an AssertionError wrapping a failure from the thread. The store tests should check that, once the main looper is idled after a call from that thread, the URL and popup state match what direct calls produced before.